The performers that run a suspending call and turn its failures into public Passport exceptions use a blocking helper and an error-mapper API whose names do not say clearly what they return or what their arguments are. Parameters like `runtimeMapper` take an exception, not a mapper. I want the helper, the mapper entry point and its fallback parameters renamed so call sites read plainly, with no change in behaviour.

Today `AuthorizeByUserCredentialsPerformer.perform` wraps `loginController.loginByCredentials` in `runBlockingCall`. On failure, `recoverCatching` throws whatever `performerErrorMapper.mapError` returns, passing the original throwable and a `runtimeMapper` argument that is really a ready-made `PassportRuntimeUnknownException(it)`. The names mislead. `runBlockingCall` hides that the block yields a `Result`. `mapError` next to arguments suffixed "Mapper" suggests they are functions when they are throwables. The helper and mapper are being renamed in the common utility and in `PerformerErrorMapper`, so every performer that calls them has to follow: the cookie, code, device-code, forward-track and QR-link performers as well as this one.

Here I switch to `runBlockingResult` and `map` and rename the fallback argument to `failureThrowable`, keeping the named-argument style. I am not reshaping the mapper into a lambda-based API, because every caller already builds its exceptions eagerly, and that is a larger change than a rename. Some other parameter names, like `failedResponseMapper` and `networkIOMapper` in the forward-track performer, keep their current names at their call sites. I still need to check that they match the mapper's new signature. A test should pin down that an arbitrary failure from `loginByCredentials` still comes back as a failed `Result` carrying whatever the mapper returns for the `PassportRuntimeUnknownException` fallback, and that success still returns the account.